On the topic board selection screen, pulling to refresh empties the board list but the list on screen does not update. Posting a topic with images is also broken: if an image upload fails, the user sees no error and the topic is posted anyway. A failed upload should show a network error and post nothing.

In onRefresh, dataList.clear() empties the backing list but the adapter is never told. The RecyclerView keeps drawing stale rows until the reload arrives, and the adapter may even be touched while its count no longer matches the data. I'll call mAdapter.notifyDataSetChanged() right after the clear, as the search fragments do. The board id is still cleared, so commit keeps refusing until a board is picked again.

In commit(), each image goes through STSUtils.uploadSyncMethod on a background thread. The failure callback only dismisses loadingDialog, and the loop goes on to publishNewPost(response). I'll have the callback set a flag held in a final one-element boolean array, since the anonymous listener needs something mutable it can write to. The callback then shows ErrorInfo.showError("NETWORK_ERROR"), and the loop returns as soon as the flag is set, so later images are skipped and nothing is posted. This assumes failure() runs synchronously inside uploadSyncMethod, as the name suggests; that is worth checking. I'll apply the same fix to PublishBoardContentActivity's publishPosts. A test should fail one upload and assert that no post request is sent and an error is shown.